Share links from File share workspaces need proper coverage. This applies to workspaces whose root is a repository sub-folder, whether the user owns the workspace or someone else shared it with them. A document's link should open that document in the viewer, and Back should land on the list of its folder. A folder's link should open that folder's list, and so should the full-path folder link the app builds for plain File share folders. Today nothing confirms any of this, so a link that resolves to the wrong folder or fails to open the file would go unnoticed.

The link test today uses a helper, `opened`. It starts the launch screen with an ACTION_VIEW intent for the link, follows it through `WorkspaceListActivity` into `FolderAndDocumentListActivity`, and waits until the adapter holds exactly one row with the expected name. That check is enough for the existing case of Reports, Q3 and Drafts, where each folder holds a single sub-folder. It is not enough for repository folders that mix folders and documents. A "count equals one" check also can't tell a fully loaded list from one caught mid-load.

I'll change `opened` to wait until the adapter exists and `isItemsLoading()` is false. It will then compare the whole row list, from `DocumentJobsTest.names(list)`, as a string such as "[Wiring, Gantry bolts.pdf]". Comparing the full rendering pins both which rows appear and their order, with folders first and then documents. The existing test's expectations become "[Q3]" and "[Drafts]", which keeps its meaning unchanged.

Documents need a second helper, `viewed`. It goes through the same launch, workspace list and folder list chain, then starts the `HandsetViewerActivity` that the list opens. It waits for the `ViewerFragment` in `layout_pdfview_holder` to report `isDocumentLoaded`. It then reads page 0's text through the `FoxitDoc` and checks it equals the document name. The seeded PDFs come from `DocumentJobsTest.pdf(name)`, which probably writes the name as the page text. That text check proves the right file opened, not just some file. After `onBackPressed`, the helper waits for the viewer to finish and the underlying list to settle on the expected rows. This shows Back lands in the document's own folder rather than the workspace root.

The new test seeds four repository documents under /Signals, at depths of zero, one (Gantry) and two (Gantry/Wiring) below the workspace root. It then makes two workspaces on /Signals. One belongs to the seed user. The other is made by bob and shared with the seed user as CONTRIBUTOR. Covering the shared case matters because link resolution for someone else's workspace may follow a different path. To let bob create a workspace and to get its id for `StoreView.addMember`, `ExternalRepositoryJobsTest.workspaceOn` needs an overload. It should take a `ValnoRoApiClient` and a `Store` and return the created `RoomJson`. The existing signature will delegate to it.

The test enters the way a user does: launcher, drawer entry for the repository, then the workspace list, waiting for two workspaces. For each workspace, it opens the top list and waits for its three rows. It exercises document links at the top and inside Gantry, and folder links for Gantry and for Wiring nested in it. There is one further edge case. For a File share folder not on CMIS or SharePoint, the app builds a link from the full path, with the slash encoded as in "Signals%2FGantry" under /ngdox/transient/workspace/<id>/. I'll build that URL by hand from the workspace id and check it also opens Gantry's rows. The repository path includes /Signals while the workspace root is /Signals itself, so this exposes any mix-up between full paths and paths relative to the workspace.

The remaining work sits outside this test. Wherever links are resolved for transient, File share workspaces on a sub-folder, that code may need fixing if these expectations don't hold. That still needs a look. The test should pin down four things: the exact rows after each folder link, the opened document's text, the rows after Back, and identical behaviour for owned and shared workspaces.